When the main screen is created again, for example after the activity is recreated or opened a second time, the weather widget starts out blank and shows only a loading state until a fresh forecast comes back. The weather fetched a moment earlier is already known, so making the driver wait for it again is a poor experience. The new screen should show the last known temperature and city straight away and then refresh quietly in the background, ending with the loading state cleared.

In MainActivity's non-Chinese-locale branch, the screen looks up weatherView and then sets up the GPS locator through Locator.getInstance() and init. The weather is probably only filled in after a location fix triggers a request, so a newly built MainActivity has nothing to show until that round trip finishes. Whatever the widget last displayed is not carried over to the next instance.

My fix is to have WeatherView keep the last result it got and to call weatherView.loadCache() right after findViewById, before the locator starts. The cached temperature and city then appear at once, and the normal fetch still runs and replaces them. I want the keeping done inside WeatherView instead of having MainActivity store values in its own fields, because those fields die with the activity. A view-level cache covers every path that creates the screen. Edge cases: if nothing has ever been kept, loadCache must leave the view as it is today. The refresh must overwrite the cached values and clear isLoading. The Chinese-locale path does not touch weatherView here, so it stays as it is.

The test starts the test WeatherServer, places HostGps at "深圳市民中心", and polls isLoading on the first activity. Each poll sleeps 10 ms and then idles the main looper, for up to 300 rounds. It then builds a second MainActivity and checks right away that weather_temp reads "81°F" and weather_city reads "深圳市", before any new fetch. After waiting again, it asserts that the second view is no longer loading. The server is stopped in a finally block. The test needs weatherView and isLoading to be reachable from the test.